The rating screen (emtiaz), which posts the user's rating to the save-nazarsanji-mj endpoint, talks to the HTTP library through short, unclear names: classes like o, p, u, k and n, and methods all called a. Nobody can tell what each line does, and the code is hard to review or change alongside the other screens. I want it to use the HTTP library's normal, readable API. Behaviour must stay the same: the same request and payload, the same success and failure handling, and the same timeout and retry settings.

Right now the screen builds a request queue with n.a(this, SslHelper.newSecureStack(this)). It creates a c.b.a.n<JSONObject> as new k(1, url, values, ...), with a p.b_2 listener whose a(JSONObject) checks the "error" field. Its p.a_2 error listener's a(u) opens the message screen with a generic message. It sets the retry policy with request.a(new c.b.a.e(40000, 1, 1.0F)) and enqueues with requestQueue.a(request). Going by the shapes and arguments, these line up with Volley's newRequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and RequestQueue.add. So I am mapping each one to its real name, not redesigning the flow.

I am keeping it a one-to-one rename on purpose. I could tidy things along the way: switch the literal 1 to Request.Method.POST, or route through a shared helper like the new AppUtils. But that would make this harder to check as a no-behaviour-change edit. So the method argument stays 1, and the comment already says it means POST. The override bodies stay untouched. Only the method names become onResponse and onErrorResponse, and the error parameter type u becomes VolleyError, so the overrides really match the interfaces. The retry arguments stay 40000, 1 and 1.0F.

Other screens, such as drManageClinic, are getting the same treatment, so the import style should match them. I still need to confirm the build pulls in the com.android.volley artifact. I also need to confirm that the type SslHelper.newSecureStack returns is accepted by Volley.newRequestQueue(Context, ...). A test should pin down four things: a POST to site_url plus /request/api/save-nazarsanji-mj with the same JSON body, a 40000 ms timeout with one retry, success handled only when "error" is "false", and a transport error still opening the message screen without closing this one.